The shared helpers that the list adapters call for avatars, search-term highlighting, view counts, the "hot" marker and share popups have vague names such as "load image with source", "highlight text", "large count" and "share bottom with icon". Someone reading an adapter cannot tell what these helpers do or which share variant applies. I want each helper's name to say what it actually does, and every adapter that uses them updated to match. Behaviour must stay exactly as it is today.

The search broadcast adapter's bind code calls several CommonUtils helpers. `loadImageWithSource` puts the user's avatar into `mIvIcon`. `setHighlightText` sets the title. `getViewCountText` fills the view count. `isLargeCount` decides whether `mIvHot` is VISIBLE or INVISIBLE. `share()` calls `showShareBottomPop` when the broadcast's user id matches the session user id, and `showShareBottomWithIcon` with an extra argument of 1 for everyone else. None of these names tells the reader what happens. I don't know from the name whether "large" means a thousand or something else, what the highlight looks like, or how the two share popups differ apart from the 1.

I'm renaming rather than adding wrappers. Wrappers would leave two names for each operation, and new code would keep reaching for the vague ones. The new names are `loadCircleImage`, `setEmHighlightBlue`, `formatViewCount`, `isAtLeastThousand`, `showSharePopup` and `showSharePopupWithType`. I still need to read each helper body in CommonUtils to confirm the names are accurate. Does the avatar loader really crop to a circle? Does the highlight probably colour marked-up search terms blue? Is the hot threshold inclusive at 1000? The personal broadcast adapter's comment says 1000 views or more show the icon and 999 does not, so `isAtLeastThousand` has to match that.

This is a pure rename, so every call site has to move in the same step. Those include the broadcast, personal broadcast, search dynamic, search group chat and dynamic comment adapters, and probably others that I'll find by searching for the old names. Once the old names are gone, any caller I miss fails to compile. A small unit test on the count helper should pin 999 as false and 1000 as true. The view-count formatter also deserves a couple of fixed inputs and expected strings, so that the rename can't change what users see.